CardActivityTV no longer builds against the current session and activity-result APIs. The logout and account-deletion callbacks from the web view call a DeviceSession accessor that no longer exists, and the activity registers an activity-result contract through an unclear import that no longer resolves. Both need to point at the current APIs so the activity compiles and logs out as before.

In CardActivityTV, the web view bridge's onLogout and onAccountDeleted each track the consent action and then call DeviceSession.get(...).logout(LogoutEvent(...)). The init block calls registerForActivityResult(f.c_2()), which depends on an unclear name, c_2. Elsewhere in the project, c_2 is now an import alias for androidx's StartActivityForResult rather than app.activity.contracts.c_2, so the qualified reference f.c_2() probably no longer resolves. The DeviceSession accessor appears to be getInstance now, but I still need to confirm that in DeviceSession itself.

I'll call DeviceSession.getInstance in both callbacks and leave the LogoutEvent arguments and the Analytics.track ordering as they are. For the contract I'll write the fully qualified androidx.activity.result.contract.ActivityResultContracts.StartActivityForResult() instead of adding another alias, so this file doesn't depend on the unclear c_2 naming. The result callback stays empty. A test should check that both web view callbacks track the right consent action and then log out with the expected LogoutEvent message.